The "More" screen doesn't build against the current shared helpers. The signed-in/student check is written as a method call where the preferences manager now offers a property. The sign-in gate is called with trailing-lambda syntax that no longer matches its signature. The list divider also pulls its drawable from the Facebook SDK's global application context. That ties an unrelated screen to that SDK being set up. The screen should compile, behave exactly as before, and load its divider from its own context.

The teacher flag in `initBody` combines `SharedPreferencesManager.isSigned()` with `isStudent()`. The manager now exposes `isStudent` as a property, as other callers have moved to `language`, `user` and `accessToken`. So the call has to become a property read. `isSigned()` seems to stay a function, but I should confirm that against the manager.

The click handler wraps the navigation `when` block in `doIfUserSigned { ... }`. Other fragments are switching to `doIfUserSigned({ ... })`, which probably means the base helper's signature changed so that a trailing lambda no longer binds to the action. Perhaps there is now an optional parameter after it. I'll pass the lambda in parentheses. Settings (id 6) still bypasses the sign-in gate, and the id-to-fragment mapping doesn't change.

For the divider, `FacebookSdk.getApplicationContext()` only works if the SDK has been initialized. It also makes this screen import Facebook for no reason. `requireContext()` is the natural replacement. `initBody` runs once the fragment is attached, so the context is available, and the theme-aware context is a better fit for resolving drawables anyway. With that, the Facebook import can go. The same substitution applies in the managed-course options fragment.

A test should open the More screen as a teacher and as a student and check which rows appear. It should also check that the divider decoration is added and that tapping a gated item while signed out goes through the sign-in flow.